In the message audit screen, tapping an "issue", "article" or "video" item opens its detail page by passing bare numbers (4, 1, 2) to PageHandler.startDetail. Nothing ties these numbers to what they mean, so they are easy to get wrong and hard to keep in step with PageHandler. The screen should open the same pages as today, with the type code made clear at the call site.

Right now the click handler in MessageAuditActivity compares getEntityTypeName() with "issue", "article" and "video". It then calls PageHandler.startDetail with the literals 4, 1 and 2 and the entity id as a string. Elsewhere in PageHandler the same codes show up as bare numbers too: 2 for video, 111 for a micro page. The news adapter's providers also return raw view types, 600 and 200. The risk is drift. If one code changes or a new one is added, every magic number has to be hunted down. I'd rather refer to named constants on PageHandler, such as PageHandler.Issue, Article and Video. PageHandler is where startDetail dispatches, so that is where the meaning belongs.

The constants must keep the values 4, 1 and 2, or the wrong detail pages open. I also need to check that the other literal call sites in PageHandler and in other screens still agree. The adapter view types get the same treatment in their own area. One open question to look into: BannerProvider and AdItemProvider both return 600 today, so I need to know whether NewsListAdapter.BANNER and NewsListAdapter.AD should share that value. A test should check that tapping an issue, article or video item starts the same detail page it did before.